The image-loading extension `loadImageCheerful` takes its parameters under a mix of names. Some calls pass `headImg`, some `uri`, some `placeholder` or `options`, and some pass the URL positionally. The loader's parameters should have one consistent set of names, with every caller, including the gift message item, updated to compile against them.

In this provider the gift picture is loaded with `loadImageCheerful(headImg = t?.giftPic)`. That parameter name is wrong for a gift image, and it differs from the names some other callers use. Elsewhere the same call appears as `uri =`, `placeholder =`, `options =`, or with a bare positional argument. The extension probably carries several overloads or aliases that have built up over time. I am settling on a single signature: `url` for the address, `imageOptions` for the options object, and `context` where a lifecycle owner is needed. The old names will no longer resolve, so every named call site has to switch over.

This is a rename of the argument only. `t?.giftPic` stays nullable and still goes straight through, so a null picture reaches the loader exactly as it does now. Callers that pass `placeholder = null` become `imageOptions = null`, and the loader needs a check to confirm null still means no placeholder. A build is the main test, along with a quick look that gift images still render.